The firmware update screen for the headset no longer builds. It still uses the old phone-upgrade helper and the old left and right earbud connection flags on the headset settings screen, and both have been renamed elsewhere in the project. The screen should build again and work as it did before. It should show the phone upgrade section when one is available, and refuse to start an upgrade, with the matching message, while either earbud is disconnected.

At the moment `setupViews` in `DeviceOtaAcitivity` asks `AppUpgradeInfo.hasPhoneUpgrade()` whether to show the phone upgrade section. The upgrade click path checks several things in order: upgrade data, then `GaiaClientService.getTransportQueue().isConnected()`, then `HeadsetSetActivity.leftEarConnected`, then `rightEarConnected`. Each failed check shows its own toast, and the download and upgrade run only when every check passes. The upgrade-info logic now lives in `FirmwareUpgradeManager`, which other code already imports. The earbud flags on `HeadsetSetActivity` are being renamed to `leftConnected` and `rightConnected`, alongside related renames such as `TaskRunnable` becoming `PollHandler` and `context` becoming `activity`, which `HeadsetMessageListener` picks up. So this screen has to point at the new names. I could keep the old names alive as aliases, but that leaves two names for the same state, and they can drift apart, so I'm updating the call sites directly.

The behaviour must not change. The order of the checks and their toasts stay the same, including the existing `right_eare_not_connect` resource name, and the percent-threshold parsing under `hasPhoneUpgrade` stays as it is. I still need to search the project for any other readers of the old flag or helper names, and check that the renamed flags are still written wherever the earbud connection changes. A test should cover three cases. A disconnected left earbud shows the left message before the right one is checked. A disconnected right earbud with the left connected shows the right message. The phone upgrade section appears only when `hasPhoneUpgrade` returns true.